Callbacks across the settings screens, dialogs and notification UI are typed with the project-local zero-argument callback interface k6.a_2, and its single method has the opaque name b(). Any Kotlin lambda or other standard no-argument function therefore has to be adapted before it can be passed in. These callback parameters and fields should accept the standard Kotlin no-argument function type instead, invoked through invoke(). Behaviour should stay the same.

SettingsScreenContent stores onPrimaryAction and onSecondaryAction as a_2 and takes them that way in its constructor. When it shows the permission dialog, it remembers an i0_2 built from showPermissionDialog and casts it to a_2 before passing it to Dialogs.PermissionDialog. The same interface runs through SettingsScreenWrapper, the SettingsScreens composables (top bars, MainScreen, ArchiveScreen, BatteryDialog), NotificationListLambda and Dialogs. So I swap it for kotlin.jvm.functions.Function0 everywhere together. If I change one signature alone, the handoff between wrapper, content and dialog no longer lines up. I considered keeping a_2 and adding adapters, but that doubles the callback types for no gain.

The cast in SettingsScreenContent only stays valid if i0_2 itself implements Function0. That class probably changes alongside, and I still need to check it. The same goes for b4.b_2 in BatteryDialog and the remembered updater in NotificationListLambda. Implementers such as e3.m_2 must rename b() to invoke(), including the run() delegation and the nested call on the stored onDismiss. Any remaining call site that still calls .b() would break, so I'll search for it. Composer equality checks like composer.h and composer.f work on object identity, so they are unaffected. A test should confirm that the permission dialog's dismiss action still resets showPermissionDialog, and that the primary and secondary actions fire once per click.